The photo screens and the other places that use the event bus go through classes and methods with unclear short names (c_2, m_2, d(), a(), c(), e(), b()). Nobody can tell at a glance what is a registration check, a subscription, a removal or a post. We want every event bus call in the app and its tests to read clearly, with unchanged behaviour.

Today WaterPhotoActivity checks c_2.d().a(this) and calls c_2.d().c(this) in its setup, marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN), and calls c_2.d().e(this) in onDestroy. ThreadMode already comes from org.greenrobot.eventbus, and the comments describe these calls as the registration check, register, unregister and post. So I read c_2.d() as the default bus and m_2 as the subscribe annotation. Rather than keep these names or wrap them in helpers of our own, I use the library's own API directly: EventBus.getDefault() with isRegistered, register, unregister and post, and @Subscribe. This makes each call say what it does and removes the extra indirection.

The register-once guard, the main-thread delivery and the unregister in onDestroy keep their current order. The same mapping has to cover SimplePhotoActivity, SaveActivity, LoveDiaryActivity, TapGuard, DeleteRecordTask and SaveSuccessTask, plus any other files that still import o.a.a, which I still need to find. The SaveSuccessTask comment that names c_2.d().b also needs updating. Tests such as LoveDiaryTest and WatermarkTest should check through EventBus.getDefault().isRegistered that each destroyed screen is no longer on the bus.